Several job tests that need a placed single before they can check anything copy the same six steps by hand. Each one starts logged in with a slip action for one selection, waits for the leg, opens the slip, stakes the first leg, places it and waits for the receipt. Each copy differs only in the selection and the stake. I want this setup written once and shared, so the tests read as their intent and a change to the placing flow touches one place.

Today both tests in SettledBetsJobsTest, and the cash-out push test, place a single by hand. Each calls BettingRun.startLoggedInWithAction with a t:12 action carrying the selection, asserts awaitLegs(1), opens the slip, stakes the first leg row at its bindingAdapterPosition, places, and asserts within 30 000 ms that receiptShown becomes true. The only inputs that vary are the selection id ("2002-MRES-3" or "2001-MRES-1") and the stake ("4" or "10"). BettingRun already holds the start and slip steps and returns the SbActivity shell, so the natural home is a new BettingRun function that takes the selection and amount and returns the shell at the receipt.

The helper sits in an object, not a test class, so I will use Kotlin's check instead of JUnit's assertTrue. It still fails the test, with an IllegalStateException rather than an AssertionError, and I give each check its own message: one for the pick not reaching the slip, and "no receipt" as before. The 30 000 ms wait stays the same. Each test keeps its own steps after the receipt: settling, opening My bets and Settled, or checking the pushed value. After the change, SettledBetsJobsTest may no longer need some of its imports, and that needs a look. The existing tests pin the behaviour down: they should pass unchanged with the shared setup.